The tracking view model cannot yet drive the setup and session screens. There is no way for the UI to recompute the state once a setup step (language, login, permissions) is done, to log out only when no records are pending, or to ask for the account again from the passive-lock "try again" button. The view model also does not recompute its status when the repository reports session events such as passive, finished or outdated version. The version check still goes through the old uploader path. The result state should carry an integer message instead of a yes/no flag.

Today `TrackingViewModel` keeps `container` private. Its init block launches `refreshJob` and `checkTimer` on `viewModelScope`, and `resultFlow` is declared as a `Boolean?` below that init block. Kotlin runs property initializers and init blocks in textual order. If a launched coroutine starts right away and touches `resultFlow`, it can see the field before it is assigned. So I am moving `resultFlow` above `init` and changing its type to `Int?`, which probably holds a message resource id like the `R.string` values written elsewhere. The prefetch inside `container.scope.launch` builds a one-item task list and calls `sharedState.prefetch` inline. `pollConnection` asks `container.uploader.secondary.getAndroidVersion()` under a 4000 ms timeout.

The shared collector helper now takes a `TrackingViewModel`. It collects `container.stateFlow` and calls `refreshJob` on every emission, so `checkTimer` can just delegate to it and return `Nothing`. It runs until `viewModelScope` cancels it, and an exception from `refreshJob` ends collection. The helper jobs (prefetch, refresh, logout, sync-and-notify, fetch-result) all reach through `session.container`. Making `container` public is the simplest way to give them access without widening each job's constructor. I am putting the three UI actions here as thin launches of those jobs on `viewModelScope`, so they are cancelled with the view model. The prefetch stays on `container.scope` so that `refreshJob` still returns without waiting for it. The version lookup moves to `container.syncer.surumBilgisi()`, matching `FetchResultJob` and the page loader. The `minDestekliKod > 3` check and the timeout stay as they are.

Any remaining readers of `resultFlow` that expect a Boolean need a look, and so do other callers of the old uploader path. Tests should pin several things down. `resultFlow` must be non-null-initialized, that is, an actual `MutableStateFlow`, when the init coroutines run. Each `stateFlow` emission must trigger one `refreshJob`. A slow version reply must still make `pollConnection` return false. A minimum code above 3 must set `RequiredVersion` and return true.